On the post menu, when a user who is not logged in taps the photo option's base layout instead of its small image button, they are sent to registration. Both should open the photo source dialog, so the whole photo area behaves the same way.

In the click handler of PostMenuActivity, the not-logged-in branch compares the clicked view's id only against R.id.image_btn_post_photo. A tap on the surrounding layout, R.id.btn_post_photo, does not match, so it falls through to the registration path. From the user's side, the same visible control does different things depending on where the finger lands.

The smallest fix is to match either id in that same condition. Both taps then go through the external-storage check (CommonUtils.isMountedExSD), open showFromPhotoDialog, and send the same analytics action. Another option is to stop the layout from taking clicks, or to forward its click to the button. That would change the view wiring outside this branch, and the handler already sorts clicks by id, so adding the id here is simpler. I also need to replace the comment that describes the old fall-through. The logged-in path probably needs a check to confirm it handles both ids the same way. A test should show that a not-logged-in tap on either view opens the photo dialog and never starts registration.